The error-report helper's parameter names and Javadoc say the first text argument is the tag and the second is the message. What gets sent and what callers pass probably say the opposite. Anyone following the docs would swap the two, filing reports with the tag and message in the wrong fields. The signature and docs should describe the real order: message first, then type.

Right now `sendErrorReport(Context, String errorScope, String errorMessage)` passes its second and third arguments straight through, in the same order, to `SdkUtils.createErrorReport`. The result is serialized with Gson and posted fire-and-forget through `voidHandler`, so any failure is dropped. I still need to confirm against `createErrorReport`'s parameters. My understanding is that its second parameter is the message and its third is the error type, and that existing call sites already pass the message first. If so, only the names and the `@param` text are wrong, and they invite mistakes in new callers.

I'm renaming the parameters to `errorMessage` and `errorType` in that order and fixing the Javadoc to match. I'm not reordering the arguments at each caller. The positional flow into `createErrorReport` stays exactly the same, so runtime behaviour doesn't change, and callers need no edits if my reading of them holds. I still need to check each call site. A test should build a report through this path and pin down that the second argument lands in the message field of the JSON and the third in the type field.